The city classify screen no longer matches its view model: picking a goods tab, whether the first one by default or one the user selects, has to tell the view model which tag is active in the form it now accepts. Otherwise the screen won't build alongside the other updated screens.

Today the fragment sets the active tag by assigning `cityClassifyViewModel.goodsTag` directly. It does this in two places: when it highlights the first tab as the default, and in the tab-selected listener, which indexes `content` by `tab.position`. The view model now expects a setter call instead, probably so it can react to the change rather than just store a value. Other screens are being brought in line with their own updated APIs in the same pass, such as the home city id, the countdown callbacks and the jump link, so I'm only touching call sites here and not redesigning anything.

Both sites switch to `setGoodsTag(...)`, and the id conversion stays the same. In the listener, the null check on `it.data` may no longer smart-cast inside the call argument, so I assert `it.data!!` there. The `!= null` guard just above still protects that. A test should confirm that selecting a tab forwards the id of the matching content entry, and that the default first tab does too.